The return-branch picker (选择还车门店) shows only each branch's name as a plain line. Without the address or how far away a branch is, a driver returning a car has trouble telling branches apart or choosing the nearest one. Each row should show the branch's name, its address, and its distance (for example "0.1千米"). Picking a row must still return that branch's name under AppConstants.findBranchKey and its id as "branchId", exactly as it does now.

Right now FindBranchActivity waits for the COMPANY_GET_BRANCH_LIST response before giving the list an adapter. In onSuccess it replaces the `branches` field with the returned list, builds a list of branch names, and sets a new ArrayAdapter using android.R.layout.simple_list_item_1. So each row shows only getBranchName(). I think the item click handler reads from `branches` to produce the name and branchId results. Because onSuccess swaps in a new list object, anything holding the old one would go stale, so I need to be careful about sharing that list.

I'll use BranchSearchAdapter, which already exists in the adapter package. Its rows show name, address and distance, which avoids writing another adapter with its own row layout. I'll create the adapter once in initViews over the `branches` list and attach it to the ListView right away. onSuccess then only calls adapter.setBranches(findBranchData.getData(), true). I still need to check what the boolean means, probably whether to clear old rows first, and whether setBranches changes the very list it was given. The click handler keeps indexing `branches`, so that list has to stay the same object as the adapter's data. If the adapter copies the data into its own list instead, I'll have the click read from the adapter. I also need to confirm that distance is formatted as "千米" and check how a null response list is handled.

The test should log in, scan to reach OrderSubmitActivity, and open the return-branch row. It then checks that the first row's text is the name, address and "0.1千米", and that there are three rows. Finally it taps the second row, waits out the pressed-state delay, and checks the result intent for branchId "102" and the name 杭州东站网点.